The board entity class is cluttered with code that does nothing. It has empty `kind == 1` branches, a `getBlockAt` lookup in `canStepTo` whose result is thrown away, and `(byte)` casts on speed assignments that add nothing. One comment points to "line 224" to explain that `specialTimer` stops at 0, and that reference goes stale as soon as the file changes. This noise makes readers hunt for meaning that isn't there. The wanted outcome is code that reads honestly and behaves exactly as it does today, in line with the same tidy-up in the menu, tongue, piece and sprite pool code.

Several spots in this class look like they matter but don't. In the setup path, an `else if (kind == 1)` branch follows the toxic countdown block and has an empty body. The per-tick update ends with another empty `if (kind == 1)`. `canStepTo` calls `LevelManager.getBlockAt(boardX, boardY - 1)` and ignores the result before returning its real condition. The climb and jump code assigns `speed = (byte) climbSpeed` and `next.speed = (byte) jumpDelay` in three places. Those casts suggest a narrowing that probably isn't happening, since `speed` and the source fields are probably already the same type. The toxic comment also ties its claim to a line number instead of stating the fact itself.

I'd rather delete these outright than fill the empty branches with placeholder comments. Nothing in the code says what a `kind == 1` case should do, and keeping the empty shells just invites guessing. For the casts, the compiler settles the question: if `climbSpeed` or `jumpDelay` were wider than `speed`, dropping the cast would fail to build, so a clean build confirms the types line up. The comment keeps its meaning once the line reference is gone, because "specialTimer stops at 0" is the whole point.

The one removal that needs care is the `getBlockAt` call. Before dropping it, I need to confirm it is a plain lookup with no side effects. I also need to check whether it can throw when `boardY - 1` is off the board, because the call isn't guarded by `isValidPosition` the way the later lookup in the jump code is. If it is a pure read, removing it changes nothing for callers of `canStepTo`. The other files get the same kind of cleanup in parallel, including null-cast static reads, redundant `(Piece)` and `(String)` casts, and dead statements. This class only needs its own edits.

Testing should show that behaviour is unchanged. The toxic countdown ranges, the 24-tick flag point and the board notification at 0 should all stay the same. Climbing in phase 3 should still set `speed` to `climbSpeed`, and pieces above an eaten run should still get `jumpDelay` and the same `destY` shift. `canStepTo` should return the same answers for pieces at row 0 and at interior rows.